Several database helper methods leave cursors open. The lookup methods that return either a cursor or null leave their query result unclosed whenever they return null. Adding a file picker history entry and toggling its starred state run a query and never close the cursor at all. Android then reports leaked cursors, and over time they can hold database resources. Every cursor that is not returned to the caller should be closed before the method finishes, on both the normal and the exception path. The behaviour callers see, including return values, must stay the same.

Three lookup methods share one shape. They declare a cursor, run a query, and return the cursor when it has data. Inside that block is the comment "You must not close the cursor here", because the caller owns a cursor that is handed out. When the method falls through to the final `return null`, though, nobody owns the cursor and nothing closes it. The cursor variable is still in scope at that point, so the fix is to close it just before returning null, with a null guard. The guard matters because the query may have failed or the variable may never have been assigned. The success path stays untouched, since closing there would break callers.

`addFilePickerHistory` and `toggleFilePickerHistoryStared` are different. Each declares its `Cursor` inside the `try`, reads from it, and the `finally` only calls `close()` on the helper. The cursor is never closed on any path. I'll move the declaration above the `try`, initialised to null, so the `finally` can see it. In the `finally`, I'll close the cursor before calling `close()`, so the cursor goes before the database it came from. I could use try-with-resources here, but the rest of the class uses explicit `finally` blocks, and the cursor is assigned partway through the `try`. Keeping the existing structure is the smaller and more consistent edit. For the three lookup methods, try-with-resources doesn't fit at all, because on success the cursor has to stay open.

One edge case is that both write methods may return early from inside the `try`. The `finally` still runs, so the cursor is closed there as well. Return values and logging through `C.log` stay as they are. Callers of the three lookup methods still need to close the cursors they receive; that is their job and is worth a quick look. A test should check that a lookup with no match still returns null, and that repeated history adds and star toggles keep working without leaked-cursor warnings. An instrumented database test is probably the most practical way to do that.